The database class declares a set of entities and type converters that no longer match the tables the database actually creates and tracks. It lists stale classes such as avatars, library images, Google books and stamp samples, and several entity classes are not even imported, so the class does not compile cleanly. The declaration should describe exactly the thirteen tables the app uses, so Room builds and validates the right schema.

Right now the `@Database` annotation on `ValribexDatabase` names `GroupEntity`, `StampSamples`, `Avatar`, `LibraryImage`, `GoogleBook`, `CardFamily` and `CardCategory`. It also registers `AddressEntityConverter` alongside `Converters`. Meanwhile `ValribexDatabase_Impl` tracks and creates thirteen tables: Product, Layout, Group, Ixritra, Order, Offer, Card, GazetteTheme, Contact, CardTheme, CardThemeLayout, CardFamily and CardCategory. Several of the declared classes, including `Contact`, `Card`, `Layout`, `Order`, `Offer` and `Product`, have no import in this file. So the annotation disagrees with the implementation and does not resolve. I will make the entity list exactly those thirteen and import each one from its real package: `Group` rather than `GroupEntity`, and `CardFamilyEntity` and `CardCategoryEntity` from the themes domain. I will drop the four unused entities and the address converter.

The implementation names its tables CardFamily and CardCategory, so I need to confirm that the `...Entity` classes map to those table names, probably through `tableName`. Otherwise the generated schema would disagree with `createAllTables`. I also need to confirm that no remaining entity still stores an address field that needs `AddressEntityConverter`, and that `Converters` covers every other field. I should check that the DAO accessors still line up with the impl, since it now uses `ProductDaoImpl`. I should also check how dropping the old tables interacts with migrations from older installed versions. A test should open the database, assert that the created table set is exactly those thirteen names, and run a migration from the previous schema.